Email login can crash right after a successful response. The push-alias registration reads the stored login bean's user ID without checking that it is set. When no bean is saved, the app throws instead of finishing login. Login should complete normally, and the alias should be registered only when a user ID is available.

On a successful login result, the handler calls saveLoginBean(result.data), then immediately builds the "jiGuang" CC call with action "setAlias" and a "userId" param taken from LoginEmailActivity.this.loginBean.getUserId(). A nearby comment says the field may keep its earlier value, so the field probably isn't always refreshed from the response, and it can be null. The very next block, which builds the map, already guards with a null check on the same field. The alias call has no guard, so a null bean throws a NullPointerException before the map code runs.

I'll wrap the alias call in the same null check the map code uses, so it's consistent and no alias is sent when the ID is missing. The alternative is to fall back to result.data's ID, but that would change what gets registered, and I'd rather not decide that here. A test should drive a success result while the bean stays null and assert there's no crash and no setAlias call. With a non-null bean, the alias call should still go out with its user ID.